Two Robolectric test classes, WatchFaceInstallTest and UserAddActivityTest, each declare the same tree URI constant. Each also repeats the same five steps to get through the storage permission dialog and the folder picker. When that flow changes, both copies need the same edit and can drift apart. The steps and the URI should live once in the shared test host that both classes already use.

Right now each test clicks its trigger button (installBtn or addWatchFaceBtn) and then does the same things. It asserts that the dialog has permImg and clicks doPermissionBtn. It pulls the next started activity for result from shadowOf(activity), checks for request code 555 and ACTION_OPEN_DOCUMENT_TREE, and feeds a result back. Both classes also hold a private TREE string for the primary Android tree. The Host helper class already has dialog() and toast() and holds AUTHORITY, so it is the natural home for both pieces.

I'll add a static TREE to Host and a folderPicker(Activity) helper. The helper runs the dialog steps and the assertions, then returns the picker intent. The callers still call receiveResult themselves, because WatchFaceInstallTest sends two results to the same intent: first TREE with "%2Fdata", which must fail with "Something went wrong", then TREE itself. Returning the intent keeps that possible. Folding the result into the helper would not allow it.

The helper takes an Activity so it works for both WatchFaceActivity and the user-add activity. Host needs imports for assertEquals, assertNotNull, Activity and ShadowActivity. In WatchFaceInstallTest the assertNotNull and ShadowActivity imports become unused and should go. UserAddActivityTest's imports probably need the same check. The existing assertions stay in the helper, so what the tests check does not change.